The library screen's logic is split across separate fragment and helper types (a file-paths fragment, a media-list fragment, a filter view model, a file-paths actions holder). The listeners should target one library fragment and one library view model, so there is a single place to maintain.

ConfirmDeleteClickListener holds a FilePathsFragment. It calls FilePathsActions.deleteFilePaths with the fragment's activity and selectedPaths. In the dialog's negative button it passes true, then calls onDeleted. In its own dialog onClick it passes false. The same fragment and helper pairing shows up across the other listeners, observers and runnables. Elsewhere the screen is typed as MediaListFragment and uses FilterViewModel. With that split, changing the screen means touching several parallel types. I'm consolidating on LibraryFragment, and the static-style helpers move onto LibraryViewModel's companion. That keeps every call site unchanged in shape, which is safer than moving to instance calls on fragment.viewModel right now. The unused local viewModel reads can stay for now.

The fragment parameter type and the deleteFilePaths receiver must change together with every other listener. The LibraryFragment class still needs to expose activity, selectedPaths, onDeleted and viewModel, and LibraryViewModel needs to provide deleteFilePaths. I'll check this across the remaining files. A test should check that the negative button deletes with true and then calls onDeleted, and that the other path deletes with false.